Sharing text to LINE breaks when the message contains characters such as %, #, ? or spaces. LINE then receives a truncated or wrong message. Both the plain LINE share and the LINE share that reports back a result should deliver the exact text the game passes in.

Right now both LINE paths build the intent data by appending msg raw to "line://msg/text/" and handing that to Uri.parse. Uri.parse does not escape anything. A '#' starts the fragment and a '?' starts the query, so everything after them drops out of the path. A literal '%' gets read as the start of an escape. Spaces are left unencoded as well. The two code paths are the one that calls startActivity and the one that calls startActivityForResult with request code 10. They repeat the same string-building code, so both are broken the same way.

The fix is to pass msg through Uri.encode before appending it. That percent-escapes everything except unreserved characters, so the whole message stays inside the path segment. I'm choosing this over building the URI with Uri.Builder because it keeps the existing string form and stays a one-call change in each place. The test should send something like "100% #1?" through both openLineDialog and openLineDialogCallback. It should then check that the data string is exactly "line://msg/text/100%25%20%231%3F", which fixes the spelling of the escapes, including %20 for the space.